In the card stack, recycled card views sometimes show stale text. When a product has no name, the title keeps whatever the previous card showed. The LC price field does the same when there is no price to show. Each card should show only its own data, with these fields blank when the data is missing.

RecyclerView reuses ViewHolders, so any view left unset in a bind keeps the value from the last item bound to it. In the product-description branch, mProductTitle is set only when TextUtils.isEmpty(model.getName()) is false. The comment even says an empty or null name leaves the title as it was, which is exactly how an old name shows up on another card. setupLCPrice has the same gap: mProductLcPrice is set only inside its outer condition, with or without the lc_currency prefix, and otherwise keeps its old text.

The fix is to give each conditional an else branch that sets the text to an empty string, and to update the comment to match. I could instead hide these views with setVisibility, but then I would have to restore visibility on every other path, and keeping them visible but empty is less disruptive. A test should bind a named, priced item and then an item with a null or empty name and no LC price to the same holder, and check that both the title and the price are empty.